The PlanDetailsBinding2 binding names its views after one card layout: cardDescription, cardTitle, planDetailsLayout. The class is also the base for a premium header binding, where those names mislead. The fields and constructor parameters should get neutral, role-based names that fit every layout using the class.

Right now PlanDetailsBinding2 exposes two TextViews, cardDescription and cardTitle, plus a LinearLayout, planDetailsLayout. The constructor takes them in that order, description before title. The class comment warns that both are TextViews, so a swapped argument order would still compile. ToolPremiumHeaderBindingImpl subclasses this base and passes bindings[1], bindings[2] and bindings[0]. It then calls setTag(null) on planDetailsLayout, a name that says nothing about a header. I'm renaming by role instead: detailView, headerView and container. I keep the parameter order and the positional mapping so each index still lands in the same field. I also reword the comment, since the swap risk is still there.

The setTag call in ToolPremiumHeaderBindingImpl has to switch to container, and I'm making the same kind of change in FirstPlanObservable and ReviewPagerBindingImpl. Other callers that read cardTitle, cardDescription or planDetailsLayout probably exist and still need a search. Any test should check that bindings[1] reaches detailView and bindings[2] reaches headerView, so the renames can't hide a swap.